The static int array in GameScreen that holds the cards currently being carried is called bubbleIcons, even though it holds no icons or bubbles. It holds card values: the card lifted off a pile, the cards picked up from the hand, and the ones drawn while in motion. The name misleads anyone reading the move, draw and undo logic into thinking it is an image table. The array should have a name that says it holds carried cards. This should apply consistently in every source file and doc comment that refers to it, with no change in behaviour.

At present, bubbleIcons is a public static int array on GameScreen, allocated with 14 slots during loading. In this file it is read and written around the hand. In case 4, the card at cardStack[handIndex][1] is copied into slot 0. The earlier branch writes slot 0 back into cardStack[i][1]. During animation, drawTile is passed bubbleIcons[i] - 1 at curXs/curYs for each carried card. When actionState reaches 0, those cards are written into cardFlags at dragStartX. Other parts of the code use it the same way, through liftCard/dropCard, undoStep and the foundation suit check on bits 4 and 5. The doc comments already call its contents "cards in flight" or "carried cards". The identifier is the only thing that disagrees.

I am doing a straight rename to heldCards. I considered wrapping the array behind accessors, or splitting slot 0 (used by liftCard/dropCard) from the indexed slots (used by moveSelectedToHand/placeCard). Both would touch control flow in code that relies on exact step ordering, and the problem is only the name. The type, size, indexing and every read and write stay identical. Because the field is public static and referenced from several files, each declaration, the allocation site and every reference must change together, or compilation breaks. The doc comments and inline comments that mention the old name, such as the suit example in the mode-9 foundation check, also need updating so they do not point at a field that no longer exists. A repository-wide search for bubbleIcons afterward should find nothing.

No behaviour should change. Any test only needs to confirm that a lift-then-drop round trip and a hand pick still move the same card values into and out of slot 0 as before. It should also confirm that the carried cards drawn during an animation match the cards that end up in cardFlags.